In ViewActionRunnable, case 2 still leaves the front-page dialog through the old navhelpers HiddenState helper and the coordinator's getNavController. Move it onto the shared navigation.NavigationActions entry point and the coordinator's activity-level NavController, so this path navigates the same way as the rest of the app.

Today case 2 casts the held object to PlaceBookingCoordinatorImpl and asks it for getNavController. If the result is not null, it calls HiddenState.navigateFrom with the controller, R.id.urlNavigationFromFrontPageDialog and R.id.frontPageBridgingDestination, then returns. The comment says this case leaves the front-page dialog for the bridging destination. That means the hop belongs to the activity's graph, so the controller should be the one the coordinator exposes as getActivityNavController. I will call NavigationActions.navigate with the same two ids. I will keep the null check and early return as they are, so a coordinator with no activity controller still does nothing.

The other cases and the ContentModifier import stay as they are. I still need to check that getActivityNavController exists on PlaceBookingCoordinatorImpl. I also need to check that NavigationActions.navigate has the same meaning as navigateFrom: navigate from the dialog id to the bridging id. I also need to find any other callers of HiddenState before I drop it. A test should check two things. With a controller present, case 2 reaches frontPageBridgingDestination from the dialog. With a null activity controller, case 2 returns quietly.